Events posted on the shared EventBus use bare integer codes such as 1142, 3002 and 10026. Posting and subscribing sites have to agree on these magic numbers by hand. We want named, shared identifiers in their place, so a mismatch is harder to introduce and the intent of each event can be read at a glance.

In CollectionFolderFragment, the adapter's onCancel callback posts a BaseEventWrapper with the literal type 1142 and an empty payload. CollectionFolderActivity's updateCollectTitle subscriber compares baseEventWrapper.type against the same literal 1142 before it calls initTitle. Nothing ties the two together except the number itself. Other screens have the same pattern: 3002 after a media approve or reject, 3000 for the invite count, -42515 for talk search, 10026 and 10029 for refreshes, 3004 for the media item total.

I'm switching this fragment to a named constant in EventConstant, COLLECT_CANCEL, and the activity's check to the same name, rather than keeping per-file constants. A single class means poster and subscriber can't drift apart. The constant's value has to stay 1142 so behaviour is unchanged, including for any other subscribers of 1142 I still need to look for. The comments that mention "1142" still read correctly. A test should confirm that posting from onCancel still triggers initTitle in the activity.